The bug-report activity that logs into ZenTao and submits bugs does not build against the real OkHttp and Gson libraries. It refers to library types and methods by short, unclear names: b.ae, b.e and b.f for the HTTP classes, com.google.gson.internal.g for the map type, and methods called a, h() and g(). These do not match the public APIs. The screen should use the libraries' real public API, so the project compiles. Login, fetching the config, saving login history, choosing a version or module, and submitting a bug must behave exactly as they do now.

The activity drives every ZenTao request through an inner abstract class, RequestCallback2. It implements an interface called f. It has two methods both named a. One takes (e, IOException) and the other takes (e, ae). On failure it posts to the UI thread and calls an abstract onFailure(e, IOException). On success it reads the body with response.h().g() on the calling thread, then posts onSuccess with that string. The login history and the builds/module maps are typed and cast as g<String, String>. None of these names exist in the published OkHttp or Gson APIs. Related files are moving to okhttp3 types at the same time, including VersionUpdateDialog's download callback, so this one has to follow.

Most of the work is a mechanical mapping. f becomes Callback, e becomes Call and ae becomes Response. The two a methods become onFailure and onResponse. h().g() becomes body().string(). On the Gson side, g becomes LinkedTreeMap. The casts stay meaningful because Gson turns a generic Map.class into a LinkedTreeMap. That applies to JsonUtils.fromJson(value, Map.class) for the "bug_user_history" preference. It probably also applies to getBuilds() and getModuleOptionMenu() on ConfigDateInfo, though I should check how those fields are typed and filled. The places that create an empty history with new g<>() become new LinkedTreeMap<>().

The part that needs real thought is a name clash. Once RequestCallback2 implements okhttp3.Callback, the interface already declares onFailure(Call, IOException). Today's abstract hook onFailure(e, IOException) would map to exactly that signature. The two could no longer be told apart. The background-thread override would then call itself inside the Runnable, recursing forever, and the subclasses' onFailure would replace the thread hop. So I am renaming the abstract hook to onRequestFailure(Call, IOException) and having the Callback's onFailure dispatch to it on the UI thread. I considered keeping onFailure as the hook and dropping the interface override, but then the toast and closeLoadDialog calls would run off the main thread. Renaming keeps today's threading intact.

Because the hook is renamed, every anonymous RequestCallback2 in this file must switch its override from onFailure to onRequestFailure. That covers the login request, the config fetch, the user-info fetch that also saves history, and the bug submission. Their bodies stay the same: each shows its own message ("登录失败", "获取用户信息失败", "提交信息失败") and calls closeLoadDialog. If any other class extends RequestCallback2, it would need the same rename, so I still need to search the project for that. onSuccess keeps its signature.

On edge cases, the body is still read with body().string() inside onResponse, off the UI thread, before posting. That matters because the string can only be read there, and the Response should not cross threads. I am keeping the non-null assumption on body() that the current h() call already makes. The history lookup still calls entrySet().iterator().next() whenever userHistory is non-null. The shape of the data is unchanged, so its behaviour is the same as before.

A test should pin down three things. First, a failing call reaches onRequestFailure exactly once on the main thread, with no recursion. Second, a successful response delivers the exact body text to onSuccess. Third, a history map saved through SharedPrefsUtil and read back through JsonUtils casts cleanly to LinkedTreeMap and still exposes the stored user and password. Beyond that, the most direct check is a compile of the whole module against the real okhttp3 and Gson artifacts.